The message-to-entity mapper decides whether an incoming chat message is stored as read by comparing its target id with the chat currently open in the single-chat screen. It does this through a static on SingleChatAc that is no longer the one the screen maintains. The build breaks, or the check compares against a value that never changes, so messages for the open conversation can be stored as unread and unread counts drift. Every message builder in the mapper should again compare against the single-chat screen's real current-target value, so that read status matches what the user is actually looking at.

Every builder in ChatMsgEntityMapper sets the read status the same way: a message is marked read (1) when isSendForOne is true, or when message.getTargetId() equals the static target id on SingleChatAc. Otherwise it is 0. The text builder, the default builder, and the builders for the interview, job recommend and post resume messages all repeat this expression, so the rule is copied in six places and not centralised.

The static these builders read is SingleChatAc.activeTargetId. As far as I can tell, the screen now tracks its open conversation in sCurrentTargetId. If activeTargetId is gone, the mapper does not compile. If it still exists but is no longer written when the screen opens or closes, the comparison fails for the chat in front of the user, and those messages are stored unread. I still need to look at SingleChatAc to confirm which of these holds and that sCurrentTargetId is set on entry and cleared on exit. In both cases the fix is the same: point every builder at the field the screen actually maintains.

I am keeping this to a reference swap and not pulling the expression into a shared helper, even though the repetition invites one. The builders already differ in small ways. The text and default builders use the sent time as the received time when isSendForOne is set, while the others always use getReceivedTime, and the comments call that difference out. A refactor here would blur a narrowly scoped correction. A helper is a reasonable follow-up, but it belongs in its own change. For the same reason I am not touching how received time is chosen or anything else the comments describe.

One edge case stays as it is. The comment near the top notes that a null target id throws, because equals is called on message.getTargetId(). Swapping the right-hand operand does not change that, since the receiver is still the message's target id. A null sCurrentTargetId, which is probably the normal state when no chat is open, only makes the comparison false, and that is the intended unread result. Short-circuiting is also unchanged: when isSendForOne is true, the target id is never compared.

Nothing else in this file needs to change. Other places that read the old static name would need the same update, and a project-wide search for activeTargetId will show whether any remain. The mapper's public methods and the entity fields it fills stay the same, so callers are unaffected.

A test should set SingleChatAc.sCurrentTargetId to some id and run each builder twice: once with a message whose target matches, expecting read status 1, and once with a different target, expecting 0. It should also check that isSendForOne yields 1 whatever the current target is. Running this across all six builders catches any copy that still points at the old field. Each test should reset the static afterwards so the cases do not leak state into one another.